The home-page instrumented tests call their polling wait, toast lookup and row-click helpers through the home page's own test helper. None of these is specific to the home page. Other screens' tests need the same waiting and clicking, and they should not depend on home-page code to get it. These general UI test utilities should live in one shared place that every test can use.

Today the home tests mix two helper sources. They use `Ui.find` and `Ui.click(main, "更多")` from the shared `Ui` object. For polling a condition (`HomePage.waitFor`), reading the last toast (`HomePage.toast`) and clicking a row by its text inside a view (`HomePage.clickRow`), they go through `HomePage`. Those three have nothing to do with the home page. They wait on a predicate, inspect a toast, and search a view tree. Because they sit on `HomePage`, any non-home test would have to reach into the home package to wait for something. I'm moving them into `Ui`. The row click becomes an overload of `Ui.click` that takes a root view, next to the existing activity-based one. Home-specific queries such as `text`, `tile`, `tabs`, `selectTab` and `shown` stay on `HomePage`.

In this test file, the only change is that the three `waitFor` calls become `Ui.waitFor`, which needs an import of `com.cyvalia.hnzlkt.Ui`. The other tests need the same rename. That includes the `waitFor { true }` calls that let a dialog settle, and the toast checks in the scene and offline tests. The `HomePage` definitions of these helpers should then be removed, with the bodies carried over unchanged so that polling timeouts behave the same. No new assertions are needed. The existing tests should pass exactly as before, and that confirms the move.